When a pool invite is acted on while the progress overlay is showing, the refresh should go through the coach-mark manager, the same source the join screen now watches for delayed state. Today it goes through the separate join handler, so the screen can miss the refresh.

Right now handleInviteAction reads getCurrentValue() as a JoinTorriTroUiModel.Action. Only when that action has progressOverlayVisible true does it call joinPoolHandler.resolveInvite with InviteTrigger.POOL_INVITE. A null value, a non-Action value or a hidden overlay does nothing, and that guard should stay as it is. The view model is moving its delayed-state work onto joinPoolCoachMarkManager. collectDelayedState will read that manager's mirrorFlow as a DelayedStateHolder after its one-second delay, and the view model will launch that collector itself. The invite path should feed the same holder, so I call refreshAfterDelay on it rather than keep a second path through joinPoolHandler. The Action type also now comes from pool.ui, to match the view model's imports.

The cast matters. The view model already casts the same manager to JoinPoolCoachMarkManagerImpl elsewhere. I still need to check that the impl really is a DelayedStateHolder, or this call fails at runtime. A test should show two things: an Action with the overlay visible calls refreshAfterDelay with POOL_INVITE exactly once, and a hidden overlay or a non-Action value makes no call.